In the loop of ViewSnapFinder that looks for a snappable child, the local holding the child's start edge is named as an end and vice versa. The snapping works, but the names mislead readers and invite someone to "fix" the argument order into a real bug. They should read correctly.

Right now the loop reads getChildStart into a variable called boundsEnd and getChildEnd into one called boundsStart. It then passes boundsEnd third and boundsStart fourth to this.bounds.setBounds. So the child's start and end reach setBounds in start-then-end order, which matches the nearby comment that the argument order is the same as in isViewSnappable. The behaviour is correct, but the names say the opposite of what the values are. Anyone comparing this call with setBounds's parameters would think the edges are swapped.

I only rename the locals to childStart and childEnd, which match the accessor methods they come from, and keep the argument order as it is. I don't swap the arguments to fit the old names, because that would change which edges get tested. Nothing else needs to change. Since behaviour stays the same, existing snap-finding tests should still pass unchanged. A test that pins which child edges are compared against the parent start and end would still be useful as a guard.